The received-files list checks media type with bare numbers (1 for photos, 2 for videos, 3 for audio, 4 for apps) in many places. The search, list and grid adapters do the same. A reader has to remember what each number means, and a typo like 3 for 2 compiles and only shows up as a wrong thumbnail or a hidden title. I want these checks to use readable, shared names for the media types across the adapters, so the code documents itself. Every row must look and behave exactly as it does today.

Right now `ReceivedRecyclerAdapter` branches on `mediaData.getMediaType()` against literal ints in both its grid-style bind and its media-row bind. In the grid bind, type 4 draws the `ApplicationInfo` icon. It fetches `packageManager` again if that field is null, and falls back to `R.drawable.fmanager_ic_cat_app`. Type 2 switches the image and `app_select` heights to `media_size` and starts a `VideoLoadAsync` on `MediaAsync.THREAD_POOL_EXECUTOR`. Type 3 takes the same heights. In the grid bind the title is shown only when the type is neither 2 nor 1; otherwise it is hidden. In the media row, type 2 widens `image_frame` to `image_height` and type 3 uses `media_size`. A later block checks type 4 again for the app icon.

Nothing is broken, but the numbers carry the whole meaning. The comments compensate by spelling it out ("types 2 and 3 replace the cell height", "hidden for types 1 and 2"), and those comments can drift from the code. The same literals repeat in `SearchRecyclerAdapter`, `ListRecyclerAdapter`, `ListAdapter` and `GridRecyclerAdapter`. So the fix belongs in one place that every adapter imports, not in private constants per class.

I'll reference named constants from a small holder in the fmanager package, next to `MediaData`: `MediaConstants` with `MEDIA_IMAGE`, `MEDIA_VIDEO`, `MEDIA_AUDIO` and `MEDIA_APK`. An enum would be tidier, but `getMediaType()` returns an int. That int also flows into `FileUtils.getFileImage(...)` and into `dpToPx(int dp, int media_type)` in the grid adapter. Switching to an enum would ripple through `MediaData` and whatever produces media types, which is far beyond this change. Plain `static final int` constants keep every signature as it is and let each comparison read by name.

The key constraint is that the values match the old literals exactly: image 1, video 2, audio 3, apk 4. The constants are still compared as ints, so a wrong mapping would compile fine and quietly swap thumbnails or captions. I'll also rewrite the compound title checks carefully. Here the condition is "not video and not image". In `SearchRecyclerAdapter` it is the positive form, "video or image", with the branches swapped. Each must keep its own shape and not get "simplified" into the other. The comments that still say "types 2 and 3" stay accurate as long as the values hold. Rewording them is optional.

Beyond this adapter, the same substitution applies to the search, list-recycler, list and grid adapters, including the `media_type != 4` check in `dpToPx`. Other files that produce or consume media types probably use the same literals and still need a look. That matters most for whatever sets the type on `MediaData` in the first place, and for `FileUtils.getFileImage`. If those sites keep raw numbers, the producer and consumer sides could drift apart.

A test should pin the constant values to 1, 2, 3 and 4, since that is the contract with existing data. Beyond that, a binding check per type would catch a wrong swap. For each of image, video, audio and apk, bind a `MediaData` and assert the title visibility. Video and image should hide it, the rest should show it. Also assert the image height (`media_size` for video and audio, `image_height` otherwise) and the media-row frame width. Bind results should be identical before and after, with no behavioural difference at all.